The order screen's code uses names that mislead readers. The method that requests the unhandled-order count on every onStart is called as if it set up views. The method that handles leaving the screen, by closing it or going to MainActivity when opened with "index", is called as if it refreshed an adapter. The red-point update uses vague parameter and local names. Rename these so each name states what the code does, and leave behaviour exactly as it is, so future fixes to this screen are easier.

In OrderActivity, `initViews` builds an HttpUtils client if needed and posts to MY_UNHANDLED_COUNT_URL, with an OrderResponseHandler receiving the reply. It sets up no views, and it runs from the end of onStart, after the current PagedListView refreshes. `refreshAdapter` touches no adapter. Its comment says that when the screen was opened with "index" set to true, leaving goes to MainActivity instead of only closing. It is called from the back_layout click and from onKeyDown when keyCode is 4 and the repeat count is 0. `updateRedPoint` takes `paramOrderStats` and casts the third tab to a local named `arrayView`, though it is a TabView.

I rename `initViews` to `requestUnhandledCount`, `refreshAdapter` to `goBack`, and the parameter and local to `stats` and `tabView`. Both methods are private, so the only callers to update are the onStart call and the two back paths in this class. `updateRedPoint` keeps its name and signature, because it is package-visible and the response handler probably calls it. Only its parameter name changes, which callers do not see. Other files in the project get the same kind of cleanup, such as generic `n`/`string` names and a leftover `initContent2`. I keep each rename local and do not restructure any logic.

Nothing here changes behaviour. The red point still hides when getUncommentedCount() is zero and shows otherwise. The back key still returns false after leaving. The count request still runs on every start. A test, if any, should check that back_layout and the back key both still lead to MainActivity when "index" is true. It should also check that the red point follows the uncommented count after onStart.